Many fields in the Strings class, and a couple of helpers, have names that say the wrong thing. The array of per-image reference counts is called spriteIndices. The cached sound bytes are called levelData. The three ints stored at record offsets 3, 7 and 11 are called settingsValues, although they are cleared with the high score. A method named drawSpriteFrame actually fills the screen with a colour. The loaded sprite ids carry names such as enemyHits or scrollX. I want every name to say what the thing really holds or does, with the behaviour and the saved record format left exactly as they are.

Several names in Strings describe something other than what the code does with them. Gfx.preload increments spriteIndices[id], and Gfx.prepareSprite decrements it and drops the image when it reaches 0. So spriteIndices is a table of reference counts, and prepareSprite is a release. Gfx.loadMusic caches the bytes it reads from a resource stream in levelData[id] and builds a MIDI player from them, so that array is a resource byte cache, not level data. drawSpriteFrame passes its second argument to Gfx.drawFrame, which calls setColor and fillRect over the screen, so that argument is a colour, not an image index.

The loader's field names are no better. frameTimes is filled with ten ids, prepareValue(103 + i), which are digit sprites. The nine eight-slot arrays, from enemyHits to lastEnemyFrames, are filled with pairs of ids from 0 to 17, even slots taking the first id of a pair and odd slots the second. These are large, medium and small asteroid frames for three sets, not hit counts, shot frames or drop weights. frameTotal holds a single sprite id, prepareValue(131), and is really a label. The scroll and map fields become bomb, shield and lives icons, an energy label, ship, shot and thrust frames, background tiles and a map cell. Before I commit to each new name, I still need to check where each of those fields is assigned and read, because I am inferring their meaning partly from the ids the loader gives them.

The settings record needs the most care, because its names appear in the save layout. settingsValues is the three ints at offsets 3, 7 and 11. resetSettings clears them along with highScore, and the options test puts a score-like 900 into slot 0, so highScores is the honest name. saveVersion at offset 19 is not a format version. It is the level reached: reset puts it back to 1, the test stores 4 in it, and a zero is read as 1 so that a never-written record loads like a fresh one. I will rename it savedLevel and update the doc comments on loadSettings and resetSettings to match.

I considered keeping the names and adding comments, but the current names actively mislead anyone reading the call sites, and comments would not travel with every use. I also decided against splitting these statics into new holder classes. That would change access paths everywhere and mix a structural change into what should be a pure rename. Renaming keeps every call shape and every index the same.

The edge cases are mostly about keeping behaviour identical. The record offsets, the lengths of the fixed arrays (43 images, 132 counts, 44 resource slots), the zero-to-1 rule for the level, and the "exactly 1 means sound on" rule must all stay as they are, so records already saved on devices load the same way. Every reference in GameScreen, Gfx, the screens that read these fields and the tests has to move together. Gfx.drawFrame becomes fill and prepareSprite becomes release at the same time, and any comment that mentions the old names needs the same treatment.

For tests, the options test should keep pinning what reset does. After highScores[0] is set to 900 and savedLevel to 4, backing out of the confirmation leaves 900 in place. Confirming clears highScores[0] to 0 and leaves 1 at record offset 19. A load/save round trip over the 31-byte layout would also be worth having, to confirm that the renamed fields still read and write at offsets 3, 7, 11, 15 and 19.